TaskCalendarViewModel is still registered in the view-model map of the project detail fragment subcomponent and of the other task-related subcomponents. It needs to come out of those maps for now, because the "JOIN P11" work is not ready to wire the calendar view model in. The remaining task view models must keep resolving as they do today.

Today this subcomponent builds its ViewModel class-to-provider map with one put per view model. TaskCalendarViewModel is inserted using taskCalendarViewModelProvider wrapped in uncheckedCast, between PositionFilterViewModel and TaskSummaryViewModel. The same entry appears in the maps of the sibling subcomponents: task shift candidate, manager task list, edit follow-up task, attachments, follow-up task list, edit step answers and others. I want it out of every one of them until "JOIN P11" is resolved. Doing it in only some subcomponents would give inconsistent lookups, where the calendar view model is found from one fragment and not from another.

I am commenting out the single put rather than deleting it, and tagging it "JOIN P11" so it is easy to find and restore. The chain stays intact because the comment sits between calls. TaskCalendarLegacyViewModel and TaskSummaryViewModel are untouched. Removing the entry still leaves the provider field, and probably its initialization, in place. Whether anything still asks the factory for TaskCalendarViewModel needs a look, because such a lookup would now fail at runtime. A test should confirm that the maps no longer contain TaskCalendarViewModel and still resolve the summary and legacy calendar view models.